Once an incoming file has been fully received, asking the binder to receive that same file again can produce a second "fileReceived" result for it. The app then sees a duplicate completion for one transfer. A finished file should be reported exactly once.

In DbrJobTest the flow accepts an offered file "f2" through host.binder.test_receiveFile, waits for "fileReceived f2 0", checks for "progress f2 100", and checks the target holds "peer file". Nothing covers a repeated receive request after completion. If the receive path does not check whether that file id has already finished, a second call probably re-arms or replays the transfer and reports completion again. The guard itself likely belongs in the receive-file handling, and that still needs a look. What the test needs is the externally visible contract, not internal state.

Right after the first completion, I call test_receiveFile("f2", Uri.fromFile(target)) again. I use ONetHost.idle() rather than waitFor, because the expected outcome is that nothing arrives. Then I count the events starting with "fileReceived f2" and require exactly one. Matching on the prefix also catches a repeat carrying a different status code. The later "f3" cancel case stays as it is.